In DatabaseSchedulerCommander.resetEnqueuedTasks, the parameter is called `tasks` even though its values are scheduler IDs, per the doc comment and the loop variable. This makes the method misleading to read and maintain. It should be named after what it really holds, with no change in behaviour.

The method resets enqueued requests either for every scheduler or for the schedulers whose IDs are passed in. It is wrong to call that list `tasks`: the doc comment speaks of "the given schedulers", the loop variable is `schedulerid`, each value is bound into RESET_ENQUEUED as a scheduler ID, and the error message says "schedulers %s". A reader could well think task IDs are expected. I am renaming the parameter to `schedulerids` to match the `schedulerid` loop variable already in use. I prefer this to adding a comment, because the comment already describes it correctly and only the name is wrong.

Every use in the body changes together: the null check that picks RESET_ALL_ENQUEUED, the loop over the IDs, and the logger.error call. A parameter name in Java does not affect overriding or callers, so the superclass SchedulerCommander and the call sites keep working. Its own parameter name probably deserves a look for the same mix-up. Behaviour stays the same, so existing tests need no change.